The wake-up-word settings screen for MixPad sets its status bar color through an unreadable utility reference, `com.blankj.utilcode.util.j_2.D`. I want it to call the library's real, readable status-bar API, as the other activities are being moved to. Right now the call is hard to understand and maintain, and its meaning is unclear.

In `onCreate`, `MixPadWakeUpTheWordActivity` calls `com.blankj.utilcode.util.j_2.D(this, Color.parseColor("#F2F2F7"))` before `setContentView`. The name `j_2.D` says nothing about what it does. Sibling activities such as `NotificationManagerActivity`, `SmartLockActivity` and `MessageSettingActivity` are switching the same kind of call to `BarUtils.setStatusBarColor`. That tells me this call sets the status bar color, and that `BarUtils` is the class the project expects.

I will import `com.blankj.utilcode.util.BarUtils` and replace the fully qualified call with `BarUtils.setStatusBarColor(this, Color.parseColor("#F2F2F7"))`. The color and the order relative to `setContentView` stay as they are, so behavior should not change. I use an import rather than a fully qualified name so the style matches the other activities. Other `j_2` uses elsewhere in the project still need a look. A quick manual check should confirm the screen opens with the #F2F2F7 status bar as before.